The JiBX access classes name their local variables inconsistently. The same cast instance is called `objx` in one marshaller and `obja` in others, and `obja` also holds unmarshal results. Readers can't easily follow these classes. I want one consistent naming scheme across them so they read alike.

In the `marshal` method of `JiBX_bindingRegistryAttributeElementaryAction_access`, the incoming object is cast to `RegistryAttributeElementaryAction` and stored in `objx`. That local then has `JiBX_binding_marshalAttr_2_2` called on it between `startTagAttributes` and `closeStartEmpty`. The sibling Menu*Action access classes store the same kind of cast instance in `obja`. Their unmarshal methods use `obja` as well, but there it holds the Object returned by `JiBX_binding_unmarshalAttr_2_1`. One name means two different things, and two names mean the same thing.

The fix is to settle on `inst` for the typed instance in marshal, matching what unmarshal already calls its instance, and `result` for the returned Object. In this file I only need to rename `objx` to `inst`. The sibling files take both renames. This is purely a rename with no change in behaviour, so a marshal round-trip test that checks the emitted empty `registry_attribute_elementary_action` element should pass unchanged. The remaining access classes probably need the same treatment, and I still need to check them.